When the Register button's progress dialog runs a job that finishes straight away, or that fails with an unexpected runtime exception, the dialog can stay open and the caller waits forever. The dialog should always close and return control: normally when the job completes, and with the failure passed back to the caller when it throws. Otherwise registration can freeze the application.

Today `ProgressMonitorDialog.run` starts the worker thread before `runOperation` shows the modal dialog. `done()` and `handleException` call `setVisible(false)` directly from that worker thread. If the job ends before the dialog appears, the hide comes first. The following modal `setVisible(true)` then never returns. The worker also catches only `InvocationTargetException` and `InterruptedException`. A `RuntimeException` or `Error` kills the thread without reaching `handleException`, so nothing ever hides the dialog.

I'll move hiding and disposing onto the event thread with `invokeLater`. When `runOperation` is called there, as the Register button does, the queued hide can only run once the modal show is pumping events. That gives the right order without a separate "already finished" flag that would need its own locking. Unchecked throwables get wrapped in an `InvocationTargetException` and go through `handleException`, so the caller sees the failure. While I'm there, I'll make `cancelled` volatile and have `setCanceled` honour its argument.

The test has to reproduce the real calling context. It calls `runOperation` from inside `invokeLater` with a null parent, once with a job that only calls `done()` and once with one that throws `IllegalStateException("boom")`. It should check for "done" and for an exception whose cause message is "boom". Waiting on the outcome with a 20-second timeout turns a hang into a failure instead of a stuck build.